Saving and reloading a session loses or breaks curve state. The session writer and reader look up a curve's mnemonic, its on/off switch and its name under names the curve model does not have. Curves should round-trip through a session file with their mnemonic, visibility and name intact, and neither side should need changing.

The curve model keeps its mnemonic in identifierProperty and its switch in the enabled ObservableValue, which setEnabled drives through setValueNotify. Its name is reachable through getWellCurveBinding and toString. The session code uses other names. The writer (ModelSerializer2) probably asks for valueProperty, flag, getNameBinding, getName and getSectionName. The reader (WellImporter) asks for mnemonic, borderVisible and setActive. Since those members don't exist on the model, the lookups fail and curve state is dropped.

Renaming the existing members would break every current caller, and changing both serializers means touching files I'd rather leave alone. So I'll add aliases on the model. The new fields will point at the very same ObservableValue instances, not copies, so listeners and writes stay shared. The new methods will only delegate: setActive to setEnabled, getNameBinding to getWellCurveBinding, and both names to toString. One thing to check is that identifierProperty is already assigned when the field initializers run, otherwise the aliases would hold null. A test should save a curve with a set mnemonic and disabled state, reload it, and check both values.